After a successful forgotten-password check, the web page sends the app to a success link that should open the reset-password screen for the returned user. When the user parameter is the last thing in that link, with nothing after it, the app does nothing and the user is left on the web page. The reset screen should open for that user whether or not more parameters follow.

In RetrievePasswordFragment the handler finds "user" in the result URL and takes the value up to the next "&". When no "&" follows, indexOf returns -1. The guard, endIndex + 5 > startIndex, then compares 4 against the position of "user". In a real success link that position is far past 4, so the check fails and the back stack never moves to ResetPasswordFragment. The fix is to fall back to the URL's length when there is no "&". I am also rewriting the guard as endIndex >= startIndex + 5 so it states directly that the end lies at or past the start of the value. That form still accepts an empty value, so a link ending in "user=" would pass an empty user on.

The test in LoginFragmentTest should go through the real flow. It loads LoginFragment into the container, clicks retrieve_password, and idles the looper. It then calls onPageStarted on the webview's client with a success URL that ends in user=moviefan. The test asserts that the container now holds a ResetPasswordFragment whose "user" argument is "moviefan". I should check that "user" is the key the fragment is given.